Surfaces cannot be used the way other model objects now can. Locating a surface from its property pane goes nowhere because it reports no bounds. A hidden surface cannot be brought back from the UI. There is also nowhere to mark a surface as kept when its view closes, record where it is stored, hold its own attributes, or offer preset storage paths. Surfaces should support all of this.

Today BaseSurface only adds a visibility flag and its setter on top of Container2. The base container is becoming a Context2 that reports no bounds, and the document's locate logic only moves a view when a point is given or the element's bounds are valid. So a surface can never be located from its property pane. The simplest fix is for the surface to override getMetadata and return a Metadata built from its own position. I still need to check whether Metadata.isValid accepts bounds that hold a single position, and what getPosition returns for a surface that was never placed. Restoring fits the existing flag: a surface can be restored exactly when it is not visible, and restoring sets it visible and refreshes the document.

A surface keeps no document reference of its own. Instead getDocument returns Document2.getInstance(), which is what the container code already uses, so no stored reference can go stale. The persistent flag takes a notify argument so batch updates can skip a redraw per surface. The path, the attribute bag, and a static presetPaths that stays null when nothing is preset complete the state. Tests should check that the bounds contain the position and that canRestore follows visibility. They should also check that restore both shows the surface and refreshes the document, and that setPersistent refreshes only when notify is true.